The restore view model has a field called `timeout` that actually holds the expected phone number length for the selected country. The name misleads anyone reading the phone input logic. It should be named for what it holds, with behaviour left unchanged.

`RestoreViewModel.timeout` is a nullable Int. Nothing in these files uses it as a timeout. `RestoreFragment` sets it on setup from `getPhoneNumberLength(selectedCountryNameCode)`, and only when that returns a value. `CountryChangeListener` sets it the same way when the country changes. `PhoneNumberWatcher` compares the raw number against it. An empty number is stored directly. A number longer than the value, taken as 0 when null, calls `onPhoneChanged()` instead of storing. Otherwise the number is stored. The field is a derived phone length, so `timeout` is simply a misnomer.

I'll rename the field to `phoneLength` and keep it an `Int?`. Renaming is better than adding a second field, because one field keeps a single source of truth. Every read and write has to switch over: the fragment, the country listener and the watcher. The comments in the fragment and the watcher also still say "timeout" and need updating. The null fallback of 0 and the strict greater-than comparison stay the same. I should still search the project for other uses of `timeout`. Tests should confirm the watcher still branches the same way for an empty number, a number at the length and a number over it, including when the length is null.